The personal-data screen's activity is harder to read than it should be. Several names are misspelled or misleading: the refresh method for the "mine" info is spelled as if it were about MIME, the logoff dialog field carries a prefix that suggests it is static, the launch intent is misspelled, and the dialog-style arrays have meaningless names. The view lookups carry casts that are no longer needed, there are unused color locals, and there is a redundant copy of the HTTP result. Clean this up with no change in behavior, in line with the same tidying in the sibling user activities.

Right now `onCreate` assigns each view through an explicit cast such as `((ImageView) findViewById(...))`, although a few neighbours like `tvUserName` and `refreshLayout` already use the uncast form. `findViewById` is generic, and the fields' declared types already fix the target type, so the casts add nothing. Dropping them makes every line match those neighbours. The register and update-password activities have the same pattern and get the same tidy-up, so the module ends up consistent.

The naming problems come from typos and loose prefixes, not from design. `refreshMimeInfo` redraws the user name, VIP expiry, order-count title and buy button for the "mine" screen, so it should be `refreshMineInfo`. It is private, so the rename only touches its callers here: the refresh listener, the end of `onCreate`, `onResume`, and the spot after `ordersAdapter.notifyDataSetChanged()`. `sLogoffDlg` is a private instance `MessageDialog`, not a static. The `s` prefix wrongly suggests it is shared across instances, so I rename it `mLogoffDlg` at its declaration and at both places that dismiss and reopen it: the `rlLogoff` click and the long-click handler. In `start`, `lanch` becomes `intent`.

In the dialog-style menu, `key` and `vv` become `styleNames` and `styles`. The comment that says the style array must line up index for index with the name array has to name the new array, or it will point at something that no longer exists. The five `int` locals holding `R.color.colorRed`, `colorBlue`, `colorBlack`, `orange` and `colorGreen` are never read in that block, so they can go. They are plain resource IDs and have no side effects, so removing them changes nothing.

In the order-fetch `onResponse`, `finalObj` is only a copy of `obj` made so the anonymous `Runnable` can capture it. The handler already reads `obj.getResult_data()` inside that same runnable on the -1 branch, so `obj` is captured directly today. That means the build accepts capture of the effectively final parameter, and the copy is only noise. I use `obj` throughout. The null checks and the 200 and -1 comparisons stay exactly as they are. `sucOrderBeans` is still cleared before the branch, and only a 200 code refills it.

I considered going further, for example merging the two identical logoff-dialog blocks or correcting other spellings such as `rlModfiyPwd` and `ViP`. Those names are tied to layout IDs or shared with other classes, and merging the blocks moves logic around. Both go beyond a safe rename pass, so I leave them alone. I also keep the `TAG` field, the log call and the runnable structure unchanged.

No behavior should change, so the main check is that the module compiles and that nothing outside this class refers to the renamed private members. A quick manual pass should confirm three things. Pull-to-refresh and resume still update the name and order-count title. Long-pressing or tapping logoff shows a single dialog and closes any earlier one first. Picking each entry in the style menu shows the matching name in the tip and sets `DialogX.globalStyle` to the style at the same index. If there are unit tests around this screen, they should only need the method name updated, if they reach it at all.